The single-value callback interface in the voicemodel callback package is named SimpleCallback1, which says nothing about its purpose. It is used across activities, dialogs, gift events and the live-auth manager in Java and Kotlin. Rename it to a name that describes delivering one piece of data, and update every usage so the project still compiles.

VoiceActivity uses the callback type in two places. It holds a SimpleCallback1<String> in its endTextView field, and setOnSendMsgResListener takes one and stores it there. Other call sites use it in other ways. They pass lambdas and method references through casts in Utils.selectPhoto. They implement it as anonymous classes in ServiceInfoPresenter and as a Kotlin object expression. IGiftContainerEvent uses it with Boolean and GiftDomain.GiftInfo type arguments. The trailing "1" is unclear and tells a reader nothing, so I am renaming the interface to DataCallback. Its single callback method and its generic parameter stay as they are.

This is a pure rename. Keeping an alias or a deprecated subtype would only leave two names for the same thing, so I am not doing that. Every import, field, parameter, cast and anonymous implementation has to change together, including the Kotlin import and the files not covered here. Utils.selectPhoto is probably overloaded, which is why callers cast, so its signature needs a check too. Behaviour does not change, so a clean compile of both the Java and Kotlin sources is the real test.